Tapping the "from" or "to" trip field on the city-to-city screen several times quickly opens several stacked city-picker sheets. Each tap should open at most one sheet for that end of the trip, and tapping again after it is dismissed should open it again.

Both click listeners on tvTripFrom and tvTripTo assign a brand-new AllCitiesSheet.newInstance(...) to mCitySheet and only then test mCitySheet!!.isAdded. A fresh instance is never added, so the guard always passes and every tap calls show() again, stacking duplicates. The check has to look at what the fragment manager holds, not at the instance just built. Since each direction already shows under its own fixed tag, "AllFromCity" or "AllToCity", I can ask supportFragmentManager.findFragmentByTag for that tag and show only when it returns null. The same pattern fits SearchDriverFragment's "DriverData" sheet and the "CancelBanDialog" in BottomOrderCancelFragment.

Because the tags differ, the check for one direction does not stop the other direction's sheet from opening. A dismissed sheet is removed, so its tag frees up and a later tap works. One caveat: show() commits asynchronously, so two taps landing before the commit runs might both see null; BottomOrderCancelFragment uses showNow for that reason, and this screen still needs a look on that point. Also, mCitySheet is reassigned to the new, unshown instance even when the guard blocks it, so any other use of that field still needs a look. A test should tap each field twice and expect one fragment per tag, and expect a fresh tap after dismissal to show it again.